On the profile page, the remaining-time label shows the wrong value. It is based on the absolute end time and not on the time left until it, so right after loading it shows a huge or meaningless duration until the countdown's first tick overwrites it. The label should show the actual time left from the start.

When the user info loads and getEndTime() is greater than getNow(), the code sets tvRestTime from DateUtils.dateDiff(getEndTime(), 0, ""). It then computes resetTime as getEndTime() - getNow() and starts a CountDownTimer with that value and a 1000 ms interval. So the timer counts the right duration, but the label's first text treats the absolute end timestamp as a span. The comment above says the difference is used as milliseconds. The fix is to pass getEndTime() - getNow() into dateDiff, so the label and the timer agree.

I could reuse the resetTime local by declaring it first. But keeping the same expression inline is the smallest change and leaves the timer setup as it is. The guard already ensures the difference is positive. A test should check that with an end time 90000 ms after now, the first label text matches the label the timer produces at about that duration, not the absolute end time.